Callers of the ICBC personal wealth-product share query (version 3) cannot read the parsed business payload from the response. They also cannot read the row list inside the result object. Both fields are private with no accessors. Callers need to reach the parsed data.

The response class maps "response_biz_content" into a private bizContent field, but it has no accessor. The nested Result52857 has the same problem with its private "list" field. So fastjson can fill them, but Java callers have no way to get at the data. I'm adding a getter and setter for each. The setters matter too. Depending on how fastjson is set up it may need a setter or field access, and plain getter/setter pairs match the JavaBean style the rest of the SDK probably uses. Making the fields public would also work, but it breaks that convention.

Other nested classes in this file may also lack accessors, and I should check them. This change covers only the outer payload and the result list. A test should deserialize a sample JSON reply. It should then check that getBizContent() is non-null and that the list returned through Result52857.getList() has the expected ListOutput entries.